The dynamic-cell code calls the DynamicLayoutUtils layout helpers under several different names for what looks like the same job. Dip-to-pixel conversion is `toPixel` in GlobalDxDynamicComponentView and `toPx` in DxDynamicComponentView. Applying a cell's layout info is `apply` in one holder and `applyLayout` elsewhere. Size parsing and template-item building have their own ad-hoc names too.

This makes the helper surface hard to read and easy to misuse. I want one clear, consistent name per operation, used by every caller, with layout and measuring behaviour unchanged.

In GlobalDxDynamicComponentView, `renderView` turns the render protocol into a `DXTemplateItem` through `DynamicLayoutUtils.toTemplateItem`. `computeHeight` and the width counterpart read the layout height and width through `parseSize`, with `WRAP_CONTENT` as the fallback. The horizontal and vertical spacing helpers sum margins and padding, cast the sum to int, and convert it with `toPixel`.

The sibling DxDynamicComponentView does the same measuring but converts with `toPx`. DynamicComponentHolder calls `apply`, while DynamicComponentContainer and DXRecyclerViewAdapterV2 call `applyLayout`, all with the same arguments: layout info, component view, container. The utility class probably carries overlapping entry points that grew separately.

I want a single vocabulary: `buildTemplateItem`, `convertSize`, `dipToPx` and `applyLayoutInfo`. I also want every caller moved to it. The alternative is to keep the old names as aliases that forward to new ones. That would leave the same ambiguity in place and let new code keep picking whichever name it finds first, so I would rather update each call site.

That means this file, DxDynamicComponentView, the holder, the container and the recycler adapter all change together. The utility class itself changes as well. A new rounded-background helper, DrawableUtil, sits beside it for the cell backgrounds DynamicLayoutUtils draws, so I need to check how that fits in.

The risk is behavioural drift. Before I collapse them, I have to confirm that `toPixel` and `toPx` really performed the same conversion, including rounding. If they did not, heights and widths in one of the two views would shift by a pixel. Likewise, `convertSize` must keep returning the fallback for missing or unparsable values, and must still hand back `WRAP_CONTENT` and `MATCH_PARENT` unchanged. The measuring branches compare against exactly those constants. The cast in the spacing helpers happens before conversion, and that order stays as it is.

Tests should pin down several things. Fixed, wrap and match sizes should produce the same measured width and height as before, with spacing subtracted. Margin-plus-padding conversion should give identical pixel values in both component views. `renderView` should still build the template item from the protocol and reuse attached views.